When scrolling the article list, some rows show stale data from whatever item the recycled view held before. A news article with no publish date keeps the previous item's time. A ringtone with no usable file or no cover image keeps the old length or the old picture. Rows with missing data should appear empty instead.

The bind code in ArticleListAdapter only writes to a view when the data is present. For news items, newsTime is set from publishedAt, or from publishDate as a fallback. If both are null, nothing happens, and the comment even says the text is left untouched. Ringtone items behave the same way. ringtoneTime is only set when the files list is non-null, non-empty and has a non-null first entry. ringtoneImage is only loaded when coverImage is non-null. Because RecyclerView reuses view holders, any branch that skips a write leaves the previous item's content showing.

I want each conditional write to have an else branch that resets the view. Both time fields get setText(null). For the image I load a null String through Picasso instead of calling setImageDrawable directly. Going through Picasso also cancels any request still pending on that ImageView, so a slow earlier load can't land on the wrong row later. The cast to String is needed to pick the right load overload. The news comment needs updating to say the time is now cleared. A test should bind a populated item, then bind one with the data missing into the same holder, and check that the time text is empty and the image is cleared.